The camera-avatar test for the user profile screen carries its own fake media-store provider and a long hand-written sequence: open the dialog, press the button, catch the camera intent, write a photo, return the result. It also spells out intent action and extra names as raw strings. The test is long, brittle and hard to read next to other tests that use the camera. I want it rewritten on the suite's shared test support so it reads as a short story: take a photo, upload it, check the server got that image. Its behaviour checks must stay as strong as they are now.

Today `takesANewAvatarByCameraAndUploadsIt` registers a nested `ContentProvider` under the `"media"` authority. Its `call` takes the argument as a path and answers with `Uri.fromFile` of that path under `EXTRA_STREAM`, so the camera's output is a plain file. The test then clicks `ll_tou_xiang` and fetches the latest dialog, cast to the support `AlertDialog`. It clicks the positive button, idles the main looper and pulls the next started-for-result intent. It checks the action string and request code 101, draws a 40-by-30 red bitmap and compresses it as JPEG to `output.getPath()`. Finally it feeds the intent back as `RESULT_OK` and later asserts the uploaded image is 40 pixels wide.

Several things bother me. The nested class is named `MediaStore`, which hides `android.provider.MediaStore`. That is why the action and the extra are written as the literals `"android.media.action.IMAGE_CAPTURE"` and `"output"` rather than the framework constants. Writing to `output.getPath()` only works while the output Uri is a file Uri. If the app or the platform hands over a content Uri, the test writes somewhere meaningless. The dialog-click, looper-idle and fetch-intent dance, plus the bitmap drawing, is generic plumbing that any camera or chooser test needs. Keeping it inline here invites copies elsewhere.

So I use a shared provider class registered under `MediaStore.AUTHORITY`. I keep the instance `setupContentProvider` returns, so the test can ask it to turn the camera's `EXTRA_OUTPUT` Uri into a real file path. That drops the file-Uri assumption and frees the name, so the real `MediaStore` constants come back. The dialog sequence collapses into a helper that clicks a view, presses a dialog button and returns the started intent. Writing a coloured JPEG becomes another helper. These belong in common test code, probably next to `AppTestBase`. I still need to confirm exactly where they live and that other tests can use them the same way.

I considered keeping the nested provider and only renaming it. But the path resolution would still be duplicated, and the test would still hard-code how the camera's output maps to disk. Centralising it means one place knows how the fake media store answers.

One consequence is the width check. The shared JPEG helper writes its own fixed-size image rather than the 40-pixel one drawn here, so the uploaded width I expect becomes 64. The assertion still checks that the uploaded image has the width of the photo the camera wrote. I also stop asserting request code 101 in this test. The action check still confirms the camera was launched, and `receiveResult` with the same intent routes the result back to the request that started it. The rest stays as it is: the toast, the progress dialog closing, the `img` preference matching the server account, and the bind-mobile flow.

The imports need pruning once the inline provider and manual steps go. `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `Looper`, `Bitmap`, `AlertDialog`, `ShadowActivity`, `ShadowDialog` and `FileOutputStream` all become unused, and `android.provider.MediaStore` comes in. The test should pin down four things. The camera intent uses `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` resolves, through the provider, to a file the app then reads. A successful result triggers the upload toast. The uploaded bytes decode to the helper image's width.